Each schema patch's applyPatch currently has two modes. With no connection passed in, it opens its own through openForPatch and closes it afterwards; otherwise it uses the caller's connection. Patches should always run on the connection the caller supplies, with no standalone path, so every patch behaves the same way.

Right now ObjectTypePatch.applyPatch checks whether conn is null. If it is, the method calls openForPatch(VERSION), returns early when that gives back null, and calls closeConnection at the end. The same block, with the same Javadoc, is copied into Cell2, Row2, Cell3, CellStyle2, Link, MetaIndexPatch, FilterPatch, FormulaNode, GroupPatch and probably more. That puts connection lifecycle and the check for whether this version is needed inside every patch. I am removing the block and the Javadoc from each one, so the body becomes logging, the try with the schema work, recordFixVersionMdate, and the existing catch that logs the error.

Afterwards, a null conn is no longer handled here. It would fail inside the try, probably in hasColumn, and only get logged. So I have to check every caller that passes null, and anything else that relied on self-opening. A test should confirm that applyPatch uses the supplied connection, records the version, and never closes that connection itself.